The project's UI helpers have drifted apart. Screens attach click handlers through several differently named helpers that all seem to do the same job, and the shared textual dialog is called with inconsistent argument names: positive button labels, positive and negative callbacks, the cancel callback and the cancelable flag are each spelled more than one way. A separate confirm-dialog helper also exists alongside it. The goal is one click helper and one dialog helper with a single set of argument names, used everywhere, including the conversation screen. Clicks and dialogs should behave exactly as they do now.

The conversation activity wires its title, add-words button, camera/send button, image picker, conversation-type toggle and premium overlay through `setOnSingleClickListener`. Its dialogs go through a textual dialog helper with title, message and `positiveButton` passed by position, and `positiveAction` and `dismissAction` passed by name. Other screens do the same things under different names. `ProfileFragment` uses `setClickListener`, `positiveText` and `onPositiveClicked`. `CompleteProfileInformationActivity` uses `setOnSafeClickListener` and a separate `showConfirmDialog` with `onConfirm` and `isCancelable`. `BlockedUserViewHolder` loads avatars through `loadAvatarFromUrl`. Each caller has to check which variant applies, and that is the real cost.

I am settling on one vocabulary. Clicks go through `setOnClick`. Dialogs go through `showTextualDialog` with `positive`, `negative`, `onPositive`, `onNegative`, `onCancel` and `cancelable`. Avatars load through `loadAvatar`. I'm folding `showConfirmDialog` into `showTextualDialog` so there is one dialog entry point instead of two. I'm not keeping the old names as deprecated aliases. That would leave the same ambiguity in place, and every call site can be updated together.

In this activity, the `positiveButton` passed by position is a local value, so it stays as it is. Only the named arguments change. `positiveAction` becomes `onPositive`. `dismissAction` becomes `onCancel`, and it keeps its dismiss-and-finish body. I need to confirm that `onCancel` receives the dialog, because this lambda calls `alertDialog.dismiss()`. It also needs to fire in the same situations `dismissAction` did, since here both paths call `finish()`. The click bodies move over unchanged, including the camera/send decision on `input_photo`. If the old helpers differed, for example if only some of them suppressed rapid repeat taps, the merged helper has to pick one behaviour. I still need to look at that before I remove them.

Everything else that imports the old click, dialog or avatar helpers has to change at the same time, including files I haven't opened yet. The project build should catch any I miss. Tests should check that the close-screen dialog finishes the activity on both the positive and cancel paths. They should check that the skip dialog dismisses, finishes and stays cancelable. They should also check that a quick double tap on a click target behaves the same as before.